Groovy and Xtend files get no shallow-parsed entities today, so the checks that depend on structure cannot run on them: unbraced if/for bodies, several statements per line, unreachable code after a return, switches without a default, unused private methods. Both languages should be parsed like the other supported ones, so that these checks report findings on Groovy scripts and classes and on Xtend classes.

The factory that dispatches tokens to a shallow parser checks the language in a chain of ifs: Python, then ABAP, plus the ones for Java, C#, C/C++, PL/SQL, Swift and Gosu. Nothing in that chain handles ELanguage.GROOVY or ELanguage.XTEND. The scanner switch in ScannerUtils also needs a GroovyScanner and an XtendScanner case, or there are no proper tokens to parse. I will write a GroovyShallowParser and an XtendShallowParser and add a branch for each next to Python. I am not reusing JavaShallowParser. Groovy has optional semicolons, closures, slashy strings and shebang lines. Xtend has template expressions, `#[` literals, `switch x {` with no parentheses, and if/else used as expressions. A Java grammar would split or merge statements wrongly.

Branch order makes no difference, because each test compares the language with ==. Tests per language should run the declared checks on code that breaks each rule and on code that keeps it. For Groovy that means a closure on one line, slashy strings, division, a statement split over lines and a return in a switch case. For Xtend that means lambdas in brackets, switch expressions and templates. A file with only comments should give just the MissingCodeCheck finding.